SmbConnectAction declares its connect task, both the field and the last constructor parameter, as the generic Function2. Neighbouring actions already take the project's own callable and scope types. The connect task should be typed as the same two-argument callable that callers actually pass, so that construction and later invocation line up.

Today SmbConnectAction stores connectTask as a plain Function2 and accepts a Function2 as its final constructor argument. Elsewhere in this refactor, types are moving to the project's own equivalents. UsbStorageAction, NavigationAction and FolderPickerAction switch their scope from CoroutineScope to cd.x_2, and NavigationAction casts its zero-argument callback to sc.a_2 rather than Function0. Following that pattern, the two-argument connect task should be sc.g_2. I am changing only the declared type of the field and the parameter. The assignment order and the meaning of the other states stay as they are, and the class comment still says the caller decides which screen state lands in which field.

The other place that needs work is every site that builds a SmbConnectAction. Each one must now pass something that is an sc.g_2. Wherever connectTask is invoked also probably needs checking, so the call goes through sc.g_2's method and not a Function2 call. I would rather type it exactly than keep Function2 and cast at the call, because a cast would hide a mismatch until runtime. A test should construct the action with an sc.g_2 and confirm that invoking the action reaches that task with the expected two arguments.